The track selection parameters builder uses public field and method names that describe view layout (paddings, min/max width and height, bias, chain style, weights, barrier, gone, locked, extras, tags, snapshot, reset, and so on) rather than what they hold. A caller setting a maximum video bitrate or a preferred audio language has to know which layout-named slot maps to which constraint, and misuse is easy. The builder's public fields and methods should carry names that say which video, audio, text, override or disabled-track setting they control. Defaults and copy behaviour must stay exactly as they are.

Today TrackSelectionParametersBuilder is a plain mutable holder whose public fields mirror TrackSelectionParameters. The no-argument constructor sets a group of int limits to Integer.MAX_VALUE, sets visible and enabled to true, points every list field at the shared ArrayBackedList.EMPTY, sets behavior to AudioOffloadPreferences.DEFAULT, and allocates a fresh HashMap for extras and HashSet for tags. applyFrom copies every field from a parameters object, giving tags and extras new collections while list fields stay shared. registerEntry puts an override into extras by its key, snapshot builds parameters, and reset clears only extras. None of these names say what they mean for track selection, which is the whole problem.

The meaning can be read from the defaults and types. The four padding fields start at zero and are minimums, so they are the minimum video width, height, frame rate and bitrate. minWidth, minHeight, maxWidth and maxHeight all start at Integer.MAX_VALUE, so despite the names they are the maximum video width, height, frame rate and bitrate. preferredWidth and preferredHeight are the viewport size, and visible, defaulting to true, is whether the viewport orientation may change. bias, chainStyle and spread are role flags for video, audio and text; baselineRef, leftRef and barrierRef are preferred audio languages, text languages and audio MIME types; weightFirst and weightLast are the max audio channel count and bitrate; behavior is the audio offload preferences; gone and matchConstraint are ignored text selection flags and whether to select an undetermined text language; locked and hidden are the lowest and highest bitrate forcing flags; extras are overrides keyed by track group and tags are disabled track types. buildSet normalises language codes, so it should say so.

I keep this a pure rename. Every default value, every allocation and every assignment in applyFrom stays identical, only under the new name. I could also reorder or regroup fields, or rename the remaining layout-looking fields such as startRef, endRef, topRef, centerRef, rightRef, horizontalChain, wrapContent and flipped, but I am not yet sure what those hold, so I leave them alone rather than guess. Changing behaviour at the same time would make the rename harder to review.

applyFrom reads fields from TrackSelectionParameters, so that class has to be renamed in step, and its constructor, which takes the builder, probably reads these fields too and needs the same treatment. Every caller of snapshot, reset, registerEntry and buildSet, and anything writing the public fields directly, has to move to build, clearOverrides, addOverride and normalizeLanguageCodes and the new field names; I still need to search the project for those. The class comment and the comments on reset, applyFrom and the int constructor mention extras, tags, snapshot, registerEntry and reset by name, so they have to change with the code.

Edge cases carry over. The constructor taking an int leaves every field at its Java default, so overrides and disabledTrackTypes stay null until applyFrom runs, and addOverride or clearOverrides before then still throws. normalizeLanguageCodes still throws on a null element and returns an empty list for an empty array. A second override with the same key still replaces the first.

A test should show that a default-built builder has the same values as before under the new names: zero minimums, Integer.MAX_VALUE maximums, viewport sizes and audio limits, orientation flag true, empty shared lists, default offload preferences and empty but separate override and disabled-type collections. It should round-trip parameters through build and applyFrom and compare every field. It should check that editing the copied overrides or disabledTrackTypes does not touch the source, that clearOverrides empties overrides but keeps disabledTrackTypes and the scalars, and that addOverride replaces by key.